When the title request in `CollectFactory.getTitle` fails, is cancelled or finishes, the caller's callback never hears about it. Screens keep spinners running and cannot show errors. The caller should get error, cancel and finish events forwarded, while success still fires only for code 0.

Right now `getTitle` wraps the caller's `back` in an inner `Callback.CommonCallback<String>` for the `x.http().get` request. Its `onCancelled`, `onError` and `onFinished` bodies are empty, so those events stop there. The javadoc even says that only onSuccess for code 0 reaches `back`. Any caller that hides a loading indicator in `onFinished`, or reports failures in `onError`, is left hanging.

The fix is to have each of those three methods pass its arguments straight to `back`. The exception and flag for `onError` and the `CancelledException` for `onCancelled` go through unchanged. The javadoc also needs to describe the new contract. I'm leaving the `onSuccess` handling alone. It still parses the body and calls `back.onSuccess` only for code 0, and a non-zero code still produces no error callback. `back` is documented as non-null, so I add no null checks.

Callers that implemented these methods as no-ops will now have them invoked. Those implementations probably still need a look. A test should check that a failing request reaches `back.onError` and that `onFinished` always fires.